The loaded-state helpers on MaplexPlacedLabel have one-letter names (b(), b(boolean), c()), so code such as addFeature in the overposter proxy is hard to read and review. They need descriptive names that say what they query or set, with behaviour unchanged.

In addFeature, the proxy reads MaplexPlacedLabel.c() into a flag before calling vtblInvoke. If the native call returns normally and Dispatch.f() is 0, it passes !flag to MaplexPlacedLabel.b(boolean). On an IOException, passThrough rethrows the same object and that step is skipped. The trouble is that b() and b(boolean) share a name but one reads and the other writes, and c() reads like the negation of b(). I plan to rename them isLoaded(), setLoaded(boolean) and notLoaded(). That makes the logic readable where it is used, and the explanatory comments can use the same names. Adding wrapper methods would leave the cryptic originals in place for new code to copy.

Every caller has to move together. MaplexAnnotateMap's constructor reads b() before it builds its proxies, and I still need to check other call sites for b and c. A test should confirm nothing changed in behaviour. After a successful call with Dispatch.f() equal to 0, the state is set to the negation of the earlier reading. When an IOException is thrown, the state is left untouched and the same exception object reaches the caller.